The coroutine that AdConfigCallback launches after a successful ad config response has a name suggesting it starts an activity. In fact it marks the ad fetch as done and then calls tryStartAd. The misleading name makes this callback and the VideoStartActivity startup flow harder to follow. It should be renamed to say what it does, with no change in behaviour.

Today AdConfigCallback parses the reply into a CommonModel envelope and reads the first item's payload as a ServerAdConfig. On status 200 it stores the ad list in AdState.adContents. It then launches StartActivityCoroutine on the activity's lifecycle scope with Dispatchers.getDefault() and CoroutineStart.DEFAULT. That coroutine does not start an activity. It flags the ad fetch as finished and calls tryStartAd. A name tied to the config having loaded fits better than one implying navigation, so I'm renaming the class to AdConfigLoadedCoroutine.

The class itself has to change in its declaration, its constructor, its create method, which builds a fresh instance per launch, and the cast in invoke. In this callback I update the construction site and the two comments that name the coroutine, including the header comment. The launch arguments and the non-200/null retry path stay as they are. Other references to the old name probably exist elsewhere and still need a search. A test should confirm that a 200 response still fills AdState.adContents and still reaches tryStartAd.